The Mav worker tests still point the module at the local test WordPress site through a stored preference holding a per-module API base URL. Meanwhile the module JSON in Remote Config carries an empty URL whenever WordPress is chosen. The tests should configure the Mav module the way the app really does: the WordPress address comes from the module JSON, and the module's tabs are built from that config. That way the tests exercise the real configuration path and stop depending on a side-channel preference.

Today setUp writes "wp_mav_api_base_url" into the default shared preferences. Then useBlogger sets "module_mav_json" through Remote Config defaults. The Blogger branch carries a blog URL and google_blog_id, but the WordPress branch uses an empty "url". So the WordPress case only reaches the test server because of that preference. I want the WordPress branch to put the server's "wp/site/" address straight into the JSON "url", next to related_order_by "date", and I'll drop the preference write. Once the preference is gone, PreferenceManager is no longer imported here. Setting Remote Config defaults alone probably doesn't update whatever the Mav workers read, because tabs are derived from the module JSON elsewhere. So after setting the defaults I'll call ModuleLoadRunnable.syncMavTabs(app) inside TestSupport.off, which keeps it off the main thread. That means useBlogger now throws Exception, and every caller needs a look to make sure it can propagate that.

The sibling Mub, Mic/Muv and Mic view-model tests get the same treatment. They call loadTabs or syncMuvTabs after configuring, so the mechanism stays consistent across modules. For Mav, syncMavTabs is the relevant entry point. I should also check that nothing else in this class still expects the preference. The WordPress-path tests should still pass when the only source of the site URL is the JSON. Switching between blogger and WordPress within one test must re-sync the tabs each time so stale URLs don't leak between cases.